The summary card binding looks up its title, subtitle, icon and value views by hard-coded numeric IDs. When resources are regenerated or reordered, these numbers can stop matching the layout and binding fails. The lookups should follow the real resource IDs so the card keeps binding correctly.

Today CardSummaryBinding's bind routine assigns literal integers such as 2131361953 and 2131362886 to id before each ViewBindings.findChildViewById call. If any lookup returns null, it breaks out of the missingId block. These literals are unclear and fragile. Nothing ties them to the layout, so any change in how resource IDs are assigned makes the lookups return null, or quietly return the wrong view. The fix is to use the symbolic R.id constants: summary_title, summary_subtitle, summary_icon and summary_value. That needs an import of com.galnenix.R.

I keep the lookup order and the missingId control flow as they are, because the comment there notes that the order only decides which missing child gets named first. The layout still needs checking to confirm it declares those four IDs. Other bindings that may use the same literal style probably need the same change. A test should inflate the card layout, bind it, and check that each field is non-null and of the expected type.